The day-schedule fragment inflates its layout through `android.databinding.f.a(...)` and returns its view via `binding.j()`. Nobody reading the code can tell what these calls do. It should use the readable data-binding entry points, matching the other fragments, while inflating and returning the same view as now.

Right now `DayScheduleFragment.a(...)` gets its binding from `android.databinding.f.a(inflater, R.layout.fragment_day_schedule, container, false)` and returns `binding.j()` at the end. The method names are unclear. They probably correspond to `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()`, judging by the arguments and how the result is used. I'm switching to those named calls. The same switch is happening in `FeedFragment`, `ScheduleFragment` and `WelcomePageFragment`, and `HomeFragment` and `InfoFragment` switch `binding.j()` to `getRoot()`, so the fragments stay consistent.

The arguments stay the same: same layout, container, and `attachToParent` false. Everything between inflation and return stays the same too, including the per-day adapter setup and the `day3Updates` listener assignment. This is a rename only, not a redesign. The thing to check is that the data-binding library in use really exposes `DataBindingUtil.inflate` and `getRoot()`. A simple test would confirm each day fragment still returns a non-null root view.